The ZooKeeper lock acquirer misbehaves across stop/start cycles and reconnects. Stopping while holding the lock never tells listeners the lock is gone. A session reconnect after stop can still act as if the acquirer were running. A start whose lock-node creation quietly fails carries on with a stale node path. The acquire thread also stops trying without handing off properly when it exits. Make the lock lifecycle consistent, so listeners see accurate state and restarts behave cleanly.

Right now `start` checks `running`, calls `createLockNode`, and sets `running` to true without resetting `currentNodePath`. If creation fails, the path from an earlier run survives and we would act on a node we no longer own. I'll clear the path first and then require it to be non-null. Failing fast there is better than letting `tryGetLock` work from a dead path. `stop` deletes the node and clears `running`, but it leaves `acquiredLock` as it is. Listeners that saw the lock taken therefore never get `Lost`. Using `getAndSet(false)` to fire `updateState(Lost)` means it fires at most once, only when we actually held the lock.

The acquire thread loops with `waitNextTry(30 * 1000)`. When its loop ends, I want it to release its slot in `acquireThread` with `compareAndSet`, so that a newer thread is never cleared. It should also restart `tryGetLock` if we are still running, since a start/stop race could otherwise leave nobody trying. That step takes the same monitor as `start`. The `SyncConnected` watcher branch should return early when not running, so a reconnect after stop doesn't recreate nodes. Tests should cover: stop while holding the lock emits `Lost` exactly once; reconnect after stop does nothing; a failed node creation makes start throw.